Several test classes each write their own test pictures and build their own path to a catalogue's DownPics folder. ProductosTest, ProductosExtrasTest, FavoritosTest, PdfTest and MisCatalogosTest each have a copy, and ProductoRulesTest borrows ProductosTest's. The copies differ slightly, and a change to the folder layout would mean editing every one. I want one shared way for tests to do both.

Today ProductosTest has a package-private picture(file, width, height, color) that makes the parent folder, fills an ARGB_8888 bitmap with the colour and writes it as PNG. It also has downPics(name), which joins the external storage directory with the app's Catalogos/CODE/DownPics path. ProductoRulesTest reaches into ProductosTest for both. MisCatalogosTest has its own 40x30 picture(file), which throws Exception. ProductosExtrasTest, FavoritosTest and PdfTest each open a FileOutputStream inline. Some of them build the package name from the application instead of hard-coding it. I'll move the helpers into TestSupport, which every test already uses to start activities. I'll make downPics take the catalogue code as a parameter so each test can pass its own.

picture will catch IOException and rethrow it as AssertionError, so callers no longer need "throws Exception". It returns the file because MisCatalogosTest uses the return value. Tests that used to write an uncoloured bitmap now pass an explicit grey; as far as I can tell none of them read pixels. ProductosTest keeps a one-argument downPics that forwards its own CODE, so its call sites stay short. MisCatalogosTest still uses its own carpeta() for paths. The refactor adds no tests of its own. The existing suites passing unchanged is the check, and in particular the files must still land where the app looks for them.